The effect-picker screen no longer builds. The shared constants, effect items and save listener now live in other packages under new names, and the photo-loading helper, the effect strip's setup call and its selection callback have been renamed. The activity still uses the old names. There is also a behaviour bug. Picking "Original" counts as an applied effect, so the action button saves an unchanged copy instead of just closing. The screen needs to compile against the current APIs, and it should only save when an effect other than Original is selected.

Right now the activity imports Constants and EffectItem from the old data package and SaveListener from the old listener package. It decodes the input with ImageLoader.loadBitmap, bounded by the screen size. It reads Constants.filterNames and Constants.effects, and sets up the strip through scrollEffects.initEffects. It implements onItemSelected and onImageSaved. The helper classes have already moved on. FilterImageLoader, LoaderThread and the pending-preview holder import EffectItem from the a package. ResultSaver calls listener.onSaved(path), and LoadTask reads owner.filterSelector and owner.effectList. So the activity is the piece that still speaks the old vocabulary.

Most of the fix is mechanical. I point the imports at the a and b packages and drop the unused ImageLoader import. I switch the decode to BitmapLoader.decodeSampledBitmap with the same arguments: the activity, screen width, screen height, true, null and the input path. I use Constants.EFFECT_NAMES and Constants.EFFECT_ITEMS, and call populate with the same argument list initEffects took. I rename the callbacks to onItemLocked and onSaved so they override the current interface methods. BitmapLoader gets no new import, so I still need to check that it resolves from this package.

The real behaviour change is in the selection callback. Today it sets effectApplied to true unconditionally. The strip's populate reports index 0, the Original entry, so by that path the flag could turn true before the user has touched anything. The action button would then save instead of just closing. Choosing Original on purpose has the same effect: it writes an untouched image to the cache and returns it as a result. I compute the flag as n != 0 instead. It is a direct statement of intent, and it needs no extra "has the user interacted yet" state.

I considered skipping the initial report from populate, or special-casing Original inside the strip. Both would move knowledge of what index 0 means into the view or add bookkeeping. Deriving the flag from the index on every call keeps it correct in every order of events. Picking an effect and then going back to Original resets it to false, which matches the image on screen. The effect itself is still applied through LoadTask for index 0 as before, so the preview resets to the unfiltered image.

Other pieces must agree with this. onSaved receives whatever ResultSaver hands it, and that is null when writing the PNG fails. The activity puts it straight into the "savepath" extra, so the caller's handling of a null path still needs a look. FilterImageLoader also had DXeffect23 rendering through dxEffect22, which is being corrected there so the thumbnails match what LoadTask produces for that item.

A test should pin down the flag. After populate reports index 0, effectApplied must be false. Selecting any index greater than 0 must make it true, and selecting 0 afterwards must make it false again. Each selection should start a LoadTask with Constants.EFFECT_ITEMS[n]. On the save side, onSaved should finish with an intent whose "savepath" extra carries the path ResultSaver produced. A separate check on the loader should confirm that DXeffect23 no longer yields the same bitmap as DXeffect22.